The application's startup code refers to the asset crypt and stylesheet classes by fully qualified names, while everything around them uses short names. That makes the startup sequence noisier and less consistent to read. It should use plain class names, with startup behaviour unchanged.

In the application's onCreate, the asset crypt is installed through KrollAssetHelper.setAssetCrypt before the V8Runtime is built. That order matters, and the comment says so. Later, stylesheet is assigned. Both instantiations are spelled out as com.drameria.lot.AssetCryptImpl and com.drameria.lot.ApplicationStylesheet. Nearby types such as V8Runtime, FacebookBootstrap and CompressionBootstrap appear by simple name, so the qualified forms stand out for no clear reason.

I only want to shorten those two references. I am not reordering anything, so the asset crypt still goes in before the runtime and the external modules are still registered before KrollRuntime.init. The simple names need to resolve to the same classes. If CircuitsLotApplication probably lives in com.drameria.lot, no import is needed. If it does not, I need to add imports, and I must check that no other AssetCryptImpl or ApplicationStylesheet on the classpath could shadow them. A test should confirm three things: the code still compiles, the crypt is set before the runtime initialises, and stylesheet ends up as an ApplicationStylesheet instance.